The reflective accessor overrides in SeasonPassListDeletionDelegate (__hx_getField, __hx_getField_f, __hx_invokeField, __hx_setField, __hx_setField_f) use parameter names like str, z, z2, z3, d, b and array that say nothing about their role. Reading them means keeping the Haxe runtime's signature in mind, and the names disagree from class to class, including over what the third argument of __hx_getField_f means. The parameters should carry names that describe what the runtime passes, matching the other classes that get the same treatment, with no change to how any field is read, written or invoked.

Right now the class overrides the Haxe reflection entry points with parameters named str, z, z2, z3, d, b and array. The bodies are simple. __hx_getField switches on the name and returns a Closure for method names. __hx_getField_f and __hx_setField_f narrow by hashCode and then confirm with equals before touching mRequestCount or mResponseCount. __hx_setField does the same but converts through haxe.lang.Runtime.toInt. __hx_invokeField dispatches to handleCancelCollectionResponse, getDevice and others, or hands off to slowCallField. Every miss falls back to the matching super call with the same arguments. The logic is fine. The trouble is that none of the names say what the booleans control, so a reader has to look up the runtime contract to know which flag is which.

The cause is simply naming. The same methods in other classes have drifted too. Some use the z, z2, z3 style. IpStreamingSessionModel already names the __hx_getField booleans throwErrors, isCheck and handleProperties, but calls the third argument of __hx_getField_f isCheck. I plan one convention across all of them: field for the name; throwErrors, isCheck and handleProperties for the four-argument getter; throwErrors and handleProperties for the three-argument float getter; value and handleProperties for both setters; and dynargs for the invoke argument array. That last name describes what the runtime hands over, a dynamic argument array, better than array does.

I could add comments explaining each flag and keep the short names, or restructure the hash-and-equals chains into a plain string switch like __hx_getField already uses. Comments would repeat themselves in every override, and restructuring risks changing behaviour in code the runtime depends on. Renaming parameters is purely local to each method, so it cannot affect dispatch, and it keeps the change easy to review. I will leave the existing explanatory comments in place, including the note about hash collisions and the one about the int cast truncating toward zero.

The edge cases are about making sure nothing moves. The hash constants -1116547615 and -474560307 and the equals checks stay exactly as they are, so a colliding name still falls through to the superclass. __hx_setField must still return the incoming value, not the converted int. __hx_setField_f must still cast with (int) and return the original double. Every super call has to pass the renamed parameters in the same order. A slip there, such as swapping throwErrors and handleProperties, would compile silently because both are booleans, so I will check each forwarding call by eye.

Beyond this class, the same renaming applies to the other Haxe-generated model classes: IpStreamingSessionModel, NetworkConnectionManagerImpl, LinearViewableContentListModel2 and probably more. In IpStreamingSessionModel, the third parameter of __hx_getField_f becomes handleProperties instead of isCheck, because the float getter takes no isCheck flag in its three-argument form. Local references in each body, like str.hashCode() and array.__get(0), have to follow the new names. The compiler will catch any I miss.

Since behaviour is meant to stay identical, tests should pin the current behaviour rather than anything new. Reading mRequestCount and mResponseCount through __hx_getField_f should return their values as doubles. Setting them through __hx_setField_f with 2.9 should store 2 and return 2.9. Setting them through __hx_setField should store the converted int and return the object passed in. An unknown name should reach the superclass with the flags in the same positions. Invoking handleCancelCollectionResponse through __hx_invokeField with a boolean in dynargs should call the method and return null.